In the cloud restore loop, the lambda parameter for each selected entry is named `p`. That name says nothing about what it holds. Depending on `restoreFromCloud`, it is either a backup id to match against or a URI string to restore from. The loop should read clearly without changing how it behaves.

Today `state.selectedIds.forEach { p -> ... }` uses `p` in two roles. On the cloud path, a blank `p` keeps every backup file from `CloudFiles.listCloudFiles`, and a non-blank one keeps only files whose `backupId` equals it. On the other path, `p` goes straight to `FileRestorer.restoreFromUri`. A one-letter name hides that, so I'll rename it to `id` to match `selectedIds`. I'm not bringing in a type or splitting the branches, because this is only a naming cleanup and the same tidying is happening across related files.

Behaviour stays the same. The blank check, the equality filter, the result handlers with codes 11 and 12, the `total` accumulation and keeping only the last failure's message are all untouched. No callers change, since the name is local to the lambda. No new test is needed. The existing restore tests should pass as they are, covering a blank id selecting all cloud backups and a URI entry on the local path.